The weather service test for a failed fetch with the server stopped is unreliable. It checks whether messages 11 and 12 are still queued on the main looper at a moment the test does not control. It should instead confirm the fetch thread's sequence of 10, 11 and 12, and that the second is 11, without depending on queue timing.

Right now the test calls idle() once, then polls service.handler.hasMessages(12) until it is true or 10 seconds pass. After that it asserts hasMessages(11) and idles again. This is a race. Whether 11 and 12 are sitting in the queue depends on when the fetch thread sends them compared with when the main looper drains them. The first idle() can process 11 before 12 shows up, and then the assertion fails even though the service behaved correctly. Queue state is the wrong thing to observe here.

I plan to put a wrapping Handler on the main looper into service.updater.handler. It records a copy of each message with Message.obtain(msg), since the original is probably recycled after dispatch, and then passes it to the real service.handler, so behaviour stays the same. The loop will call idle() and sleep until three messages are recorded or the deadline passes. Then it asserts that the second message's what is 11. The wrapper is installed after startService(), so I should check whether the updater can send anything before then. If fewer than two messages arrive, got.get(1) can throw, but that still counts as a failure. The checks on success() and the cache stay the same.